The three Robolectric test classes that drive `main` like a user (chart operations, records, menus) each carry their own copy of the same harness: building the activity, drawing the 1080x1920 chart, tapping the menu strip, opening child screens and handing their results back. The copies have drifted apart. They tap at different coordinates, read started activities differently, and only some clear the storage-permission request left by startup. This makes the tests brittle and hard to extend. All of them should share one consistent way to operate the app, and the existing assertions should keep passing.

Today `ChartJobTest` has its own `setUp` and helpers. `setUp` resets `main.m_panFlag`, `main.m_panLiuFlag` and `XingZuoPic.m_calSize`, builds `main`, and draws the content view into a 1080x1920 bitmap. `Touch` dispatches an ACTION_DOWN. `Input` taps at (300, 50), pulls the intent with `getNextStartedActivityForResult()`, fills in `InputDlg`, and passes the result back through `receiveResult` if the dialog finishes. `Menu` taps at (1000, 50) and drives `CusMenuDlg` the same way. `RecordTest` and `MenuTest` each reimplement almost the same thing. `RecordTest` taps at `cell * 216 + 100` and reads `getNextStartedActivity()`. It also calls `clearNextStartedActivities()` after setup, because `main` asks for storage permission on launch. `MenuTest` taps the menu at (1000, 30).

So the real problem is three harnesses that disagree on small details. Any change to how `main` lays out its menu strip or starts activities would have to be fixed in three places. The cleanest fix the code itself points to is RecordTest's form. Tapping by cell index, with 216-pixel cells across the 1080 width, names what the test means instead of a raw pixel. Reading `getNextStartedActivity()` after clearing the permission request is the one approach that already accounts for the startup intent. I will move that into a shared abstract base class and have all three tests extend it. The base class will hold `setUp`, `Content`, `Draw` (now returning the bitmap, since `MenuTest` needs it), `Touch`, a cell tap that returns the started intent, `Open`, `Back`, `Input`, `Menu` and a toast accessor.

The coordinate change needs checking. Cell 1 lands at x=316 instead of 300, and cell 4 at x=964 instead of 1000. Both should fall inside the same 216-wide cells as before, so "新建" and the menu should still open. Cell 0 is exactly the old (100, 50) used for analysis in `analysisCopy`. `Back` uses `dlg.getIntent()` rather than a saved intent, which should be the same object `main` launched. Keeping `Input` conditional on `dlg.isFinishing()` matters. In `newChart`, the empty-name and invalid-leap-month cases leave `InputDlg` open, and `main.m_panFlag` must stay false.

In `ChartJobTest` the liupan test still uses `getNextStartedActivityForResult()` both to open `LiuPanDlg` and to check that tapping the settings area reopens it. With the shared harness reading the plain started-activity queue, I will switch those two spots to `getNextStartedActivity()` and hand the result back with `Back(dlg)`. That keeps one queue in use. Whether the two Robolectric queues are kept separately is worth a look, but staying consistent avoids the question either way. Toast checks go through the shared accessor.

The other tests change along with this. `RecordTest` currently fakes the save-menu result by injecting result code 20002 directly. It can now go through `Menu(2)` for real, and its `newChart` becomes `Input("张三", 0, false)`. `MenuTest` drops its own draw, menu and pick helpers. Its menu tap moves from y=30 to y=50, which probably still hits the strip, but its later call sites need adapting to the shared names.

The existing assertions are what a test should pin down, unchanged. `newChart` must still see "姓名不能为空" and the leap-month error with no chart drawn. `analysisCopy` must still switch to `main.layoutMain`. Liupan must still refuse without a suitable chart, fix the year at 1999 when unregistered, and reopen `LiuPanDlg` from the settings tap. If all three classes pass on the shared harness, the consolidation has not changed behaviour.